The passport API method names, such as "UserIntf.getCaptcha", are typed out as string literals inside each task that builds a request. Because they are scattered, a typo or a rename on the server can leave one call out of step with the others. Each method name should have a single shared definition that every caller uses.

QucGetCaptcha.doInBackground fills a params map, puts "UserIntf.getCaptcha" under the "method" key, and hands the map to QucIntfUtil.getPassportCaptcha. Other request builders follow the same pattern. QucLoginToSeTask uses "UserIntf.loginToSe", LoginUtils.getQucLoginUrl uses "UserIntf.login", and the pay plugin's CheckAccountTask uses "CommonAccount.checkAccountExist". Nothing ties these strings together. A misspelling fails only at runtime, as a server-side error.

I'm adding constants to QucIntf in the quc package, next to QucIntfUtil, and pointing every caller at them. I could have made QucIntfUtil set the method itself. But each URL builder takes a caller-supplied map, and getPassortUrl serves several methods, so constants are the smaller change. Each constant must hold exactly the literal it replaces. For this file that means METHOD_GET_CAPTCHA equals "UserIntf.getCaptcha". A simple test should check that each constant matches its old string, so the requests stay the same on the wire. Other literal method names in the project probably still need a search.